When a lookup searches on a field that is not among the drop-down's standard key, number and name columns, such as a customer's model, the returned rows lose the name column. The name value should stay in its slot and the searched field should get its own column.

In LookupDataHelper, getFieldsIndexMap gives the primary key, number and name the fixed slots 0, 1 and 2. It gives every other field the running counter i, and the counter goes up by one for each field seen. That works when the key, number and name come first in the show fields. If the list holds number, name and then model without the key, i is 2 by the time model comes up. Model then takes slot 2 and overwrites the name column. The comment says the same thing: "the count of fields seen before it".

The counter should mean "next free slot after those already used". After the number, i should be at least 2, and after the name, at least 3. Using Math.max keeps this right for number, name and then model without the key, and it never pulls i backwards when extra fields come before the number or the name. The comment needs rewording to match. The test should run getBaseDataItems with "customer.model" on a customer type that has a registered model property. It should then check that the row is [null, "C001", "Alpha", null], so the name stays in slot 2, and that aliasindex is 3.